MenuScreen hard-codes 892, the unlocked-word count above which a player counts as level 19, in three separate places: the profile label update, the level calculation and the percent calculation. These should share one named value that sits with the existing level tables, so a threshold change can't leave the three out of sync.

Today MenuScreen compares the unlocked word count against the literal 892 in three branches. In the profile update, anything above it sets ownPlayerLevel to 19 and calls setLevelPercent(1,1). The level method returns 19, and the percent method returns 100. Below that cap, each one loops over LevelConstants.levelPoints. So the cap lives apart from the table it really belongs to. If it drifts from the level-19 boundary in levelPoints, the displayed level and the percent could disagree. I'll add a named constant for the level-19 maximum to LevelConstants, next to levelPoints, and reference it in all three spots. I'm not deriving it from levelPoints in code, because I'd have to confirm which index holds that boundary first. A named constant keeps behaviour identical now.

The comparison stays strictly greater-than, so a count of exactly 892 still goes through the loop as before. The constant must keep the value 892. A test should check that 892 and 893 give the same level and percent results as before, and that zero or negative counts still give level 1 and 0 percent. The same cleanup is going on elsewhere with leaderboard IDs and the ad-type value.